The security-questions setup screen used during first-time login no longer fits the rest of the payment code. Its result type, gateway type, log level, merchant-language lookup and security-questions request all use names that the session manager, logger, user gateway and login callbacks have since moved away from, so the screen fails to build. It needs to report cancelled and changed outcomes the same way the login activity callback does. It also needs to fetch the question list in the merchant's language, falling back to the device language when none is set. Until this is fixed, first-login setup cannot ship.

The fragment reports its outcome through the listener's onSecurityResult, passing ProcessingTask.CANCELLED from the cancel button and ProcessingTask.CHANGED once a FirstLoginSetup response comes back. The login activity callback already reports ChangeResult.CHANGED to the same kind of listener. So the listener interface here has to take ChangeResult, and both call sites have to use its CANCELLED and CHANGED values. Otherwise the activity that implements both listeners would see two different result types.

Fetching the questions is the other part that no longer matches. The fragment reads sessionManager.gateway as a ServerGateway, logs with Logger.Level.VERBOSE, and takes the locale from getSettings().getMerchantProfile().getLanguage(). It then calls requestSecurityQuestions on the gateway cast to UserGateway. UserGateway now implements ReaderOption, and PaymentApplication already casts serviceManager.gateway to UserGateway in prepareForLogin. So I'll type the local as ReaderOption and keep the cast. On UserGateway the matching call is getSecurityQuestions2. The logger's enum is LogLevel, the same one PaymentCore and PasswordSetupFragment use. I'm keeping the cast rather than widening the field type, because other code relies on the gateway being the shared ReaderOption.

For the locale, the merchant's default now comes from getMerchantConfig().getDefaultLocale(). I turn it into a Locale through buildOption().getLocale(), and fall back to Locale.getDefault() when it is null. One thing changes here: the old null check guarded the whole merchant profile, while the new one guards only the default locale. I still need to check that getMerchantConfig() never returns null before a login completes. If it can, this screen would crash instead of falling back to the device language. The lookup is repeated twice, which is tolerable, but holding it in a local would be tidier. Other callers of the old names, such as other first-login screens or result handlers, probably need the same update, and I'll search for them.

A test should pin down a few things. Pressing cancel delivers CANCELLED to the listener. A response whose DF48 equals RoamAction.FirstLoginSetup delivers CHANGED, and a response with any other DF48 delivers no result. The questions request gets the merchant default locale when one is configured and the device default when it is not. The progress indicator is shown before the request goes out.